On the ID application screen, a user picks a photo for the front of the card and another for the back. Each pick shows its preview and starts an upload. If the second pick happens before the first upload finishes, both returned URLs are stored against the side picked last. One field ends up with the wrong image and the other stays empty. Each uploaded URL should always land in the field for the side it was picked for, however quickly the two photos are chosen. A failed upload should not stop the other side's upload from going ahead.

Right now each picker branch in the activity-result handler sets signID to 1 or 2 and then calls mPresenter.onUpImgData with the compressed path. onUpImgSuccess reads signID to decide which field gets the URL; sfz_fimg is the back, when signID is 2. Because signID is a single value that each pick overwrites, it only records the side picked most recently. Two overlapping uploads both report back after signID has already been changed, so both results go to the last side picked. The field comment already admits this.

I could pass the side through the presenter and have it come back with the result. But the presenter callback contract is shared code, and I'd rather not widen it for one screen. Instead I'll allow only one upload at a time. signID keeps its meaning while an upload is in flight and goes back to 0 when it ends. A pick made during an upload is parked in a small array indexed by side, with index 0 unused. When onUpImgSuccess has stored the URL, or onError has shown its toast, the next parked path is started. Front is checked before back.

There are some edge cases. Picking the same side again while an upload is running simply replaces the parked path, so only the latest photo for that side goes up next. If that side's earlier upload finishes first, the later result overwrites its URL, which is what the user expects. onError is probably called for failures other than uploads too. So I only move the queue on when signID is non-zero, meaning an upload was actually in flight. I still need to check that the presenter really sends upload failures to onError. Otherwise signID would stay set and every later pick would sit in the queue forever.

A test should pick front then back before the first upload returns, and check that sfz_fimg holds the back URL and the front field holds the front URL. It should also make the first upload fail and check that the second still starts. Finally, it should re-pick one side during an upload and check that only the newest path is sent next.